Tapping the refresh button on the registered list reloads the first page, but the fragment's page counter keeps its old value. A later "load more" then continues from that stale page instead of page one. Refresh should fully restart paging so later loads follow on correctly.

Request(int page) takes its page as an argument that shadows the page field, and it never writes the field. The refresh button's delayed Runnable calls Request(0), so the first page is fetched but the field keeps whatever value earlier load-more calls left in it. A later load-more reads the field and picks up from that old position, which skips or repeats pages after a refresh.

I could make Request write the argument into the field. But its doc comment says outright that the field is left unchanged, and load-more callers probably depend on that. So I keep Request as it is. In the refresh handler I set page to 0 first and then call Request(page), and I reword the comment to say that a caller resetting paging sets the field itself. The pull-to-refresh path probably needs the same check, along with anything that increments page after a successful load. A test should refresh after a few load-more calls and then check that the next load-more asks for the page after 0.